The column chart computes its value-per-step unit only when it is constructed, from the default maxValue of 40 and yStepCount of 40. Calling configure with a different maximum or step count leaves that unit stale, so the bars and axis scale come out wrong. The unit should follow the configured values.

Right now ColumnChartView sets valueUnit once, in the constructor, as maxValue / yStepCount. That is integer division of the defaults 40 / 40, so it is 1. configure later overwrites maxValue and yStepCount, but it never touches valueUnit, and the comment there even says so. Any drawing that scales by valueUnit therefore keeps assuming one unit per step, whatever range the caller asked for. The fix is to recompute valueUnit inside configure, straight after maxValue and yStepCount are assigned, and to reword the constructor comment. Another option is to compute the unit lazily wherever it is used, but keeping the existing field and refreshing it at the single place the inputs change is the smaller change.

Edge cases: this stays integer division, so a maxValue smaller than yStepCount gives 0, and a yStepCount of 0 would throw. I keep the current semantics and don't add guards here. A test should call configure with, say, maxValue 100 and yStepCount 10, then check that the unit is 10.